In the settings test, the assertion that checks the lot number suggestions casts the lot field's edit text to a fully qualified android.widget.AutoCompleteTextView inline. Every other Android widget in the file is imported. The assertion should use a plain import so it reads consistently and is easier to follow, with no change in behaviour.

The test already imports ListView and other Android types at the top, but this one cast spells out the full package path in the middle of an already long nested expression. The assertion takes getEditText() from the AutoCompletePreference, casts it to AutoCompleteTextView, takes its adapter, casts that to LotAdapter, and expects a count of 4. The inline package name makes that chain hard to read and does not match the rest of the file. I could split the chain into local variables, but that is a larger rewrite than this needs.

I'll add an import for android.widget.AutoCompleteTextView next to the ListView import and use the short name in the cast. I should check that nothing else in the test's imports or in the ui package also declares an AutoCompleteTextView, because that would make the short name ambiguous. The assertion keeps checking the same thing, so no new test is needed. The existing test only has to compile and pass as it does now.